On a team's page, the list of mass activities has to show each entry's room, date, nickname and avatar from the server's `massDynamicList`. The server calls the room and date keys `roomId` and `massDate`. The entry model names those fields differently. Entries must still come out fully filled, and missing or malformed entries must not break the list.

Right now each non-null object in `massDynamicList` goes through `TeamMassListBean.fromJson`. I want the team screens to build their beans with one shared Gson instance instead of hand-written parsers. `TeamManagerActivity` also reads member rows through that instance, so it has to be a package-visible static on this activity. Other beans' parsers are probably going away along with this, which still needs a check.

Gson maps JSON keys by field name, and the bean's fields are `roomID` and `massData`. Feeding the raw object straight to Gson would therefore leave the room and date at zero. I could annotate the bean's fields, but I'd rather not change the bean for one feed. Instead I build a small object that copies just `roomId`, `massDate`, `nickName` and `avatar` under the bean's names, then hand that to Gson.

A few edge cases follow from using the `opt` getters. A missing key gives 0, 0L or an empty string, so a missing nickname becomes "" rather than null. Entries that aren't objects are skipped. `put` declares `JSONException`, so I catch it per row, print it and drop only that row.

A test should feed a payload using the server's key names and check that room, date, nickname and avatar land in the bean. It should also check that a null entry is skipped and that a missing avatar yields an empty string.